The grid layout manager for the gallery carries dead code. In the non-adaptive path it reads the RecyclerView width and copies the initial span count into throwaway locals before returning it. The one-shot global layout listener aliases the RecyclerView through a redundant View variable. The class should read plainly and behave exactly as it does now, with no unused locals or imports left.

When `DisplayUtils.isAdaptiveLayout(context)` is false, the span calculation reads `recyclerView.getWidth()` into `screen`, assigns `initialSpanCount` to `items`, and returns `items`. The width is never used there, so I can return `initialSpanCount` directly. The adaptive branch declares its own `screen` further down, so nothing is lost. In `onGlobalLayout`, `mView` is only `recyclerView` widened to `View`. `getViewTreeObserver()` is reachable on the RecyclerView itself, so both calls can use `recyclerView`: the deprecated `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. Once `mView` is gone, the `android.view.View` import is probably unused in this file, and I'll confirm nothing else needs it before dropping it.

I'm keeping the SDK branch as it is rather than collapsing it, because the pre-16 path still needs the old method name. The listener still removes itself before it casts the layout manager to `GridLayoutManager`, so the run-once behaviour is unchanged. The same kind of cleanup is happening in the gallery activities, but those files are separate. A test should pin that non-adaptive layouts return exactly `initialSpanCount` whatever the view width, and that the listener detaches after its first call.